The signup screen no longer compiles. Its presenter now exposes the chat key and chat model only through getter functions, and the Facebook SDK signatures it uses are stricter about nullability. Several places in the signup fragment still treat these as they did before: the SDK initialisation, the login button callback registration, the help-button chat lookup and the Graph "me" response handling. I want the fragment to build again with the same behaviour as today. Help taps must still open Freshchat or WhatsApp, and Facebook signup must still fill in the email and name.

The signup fragment passes the nullable fragment `context` straight into `FacebookSdk.sdkInitialize`. It hands the nullable `callbackManager` field to `registerCallback`. It also reads `response.jsonObject` inside the `GraphRequest.newMeRequest` callback as if neither value could be null. The signatures it is now checked against want a non-null context and callback manager, and they type the Graph response and its JSON object as nullable, so all of these fail to compile. On the help tap it reads `presenter.chatKey` and `presenter.chatModel` with property syntax. The presenter probably now declares `getChatKey()` and `getChatModel()` as Kotlin functions, and Kotlin does not turn a Kotlin function into a property, so those reads stop resolving.

For the Facebook calls I want to keep the old runtime behaviour rather than add new branches. I'll use `!!` on `context`, `callbackManager`, `response` and `jsonObject`. `onCreateView` runs while the fragment is attached, and the callback manager is created just before registration, so neither should be null there. For the Graph fields, a null response or object already led to a crash before, because the value was dereferenced with no check. The `JSONException` catch still handles missing fields. For the presenter I'll call the getter functions directly. Another option is what `SubCategoryPresenter` does: property shims with `@JvmName`. That would leave this file as it is, but it adds duplicate members to the signup presenter for no real gain. `SigninFragment` has the same SDK issues and needs the same edits.

Once it compiles, a check should confirm three things. A whatsapp chat key builds the `wa.me` URL from `getChatModel().number`. A freshchat key opens conversations, and any other key still does nothing. A successful Facebook login still reads email, first_name and last_name and then calls `addFacebookData`.